The Add button in the photo editor's Manage panel does not work as users expect. Tapping it opens a photo picker, but picking photos there does not add them to the frames already being edited. The Add button in the photo editor should open nothing. The GIF editor is different: its Add must keep opening the photo picker, and choosing a photo and pressing Next there should close the picker and open a photo editor on that photo. Please also add a test that follows this whole path.

Today `PhotoToGifFragment` attaches a click listener to `tv_add` in its Manage panel. The listener calls `mainActivity.addFragmentGrowIn(MediaPickerFragment.instance(0), ...)`, so the photo editor opens the same type-0 photo picker that the GIF editor opens. I think the picker's Next path always starts a fresh photo editor from whatever was selected, and never hands photos back to the editor that opened it. I still need to confirm that in `MediaPickerFragment`. If it is true, Add inside a photo editor stacks a second editor over the first. The user's current frames do not grow, and the back stack fills with editors.

The fix I want is the narrowest one: stop the photo editor's `tv_add` from opening anything. I could instead teach the picker to return its selection to the calling editor. That would need a result channel and merge logic that do not exist now, plus loading the new frames into `mBitmaps` and keeping the frame count consistent. That is a feature, not a fix. The GIF editor's Add keeps its current behaviour, because there the picker's Next correctly leads into a new photo editor. That is the flow I want to keep and pin down.

The existing `EditorToolsTest` bundles the GIF editor's Add check into the long Manage test. That test opens the picker, checks `type` is 0, backs out, and checks the picker is gone. I will move this into its own test that follows the whole path. I will remove the Add step from the Manage test, and trim that test's comment so it no longer mentions Add.

The new test seeds one photo with `TestHost.photo`, opens a two-frame GIF editor, taps Manage then Add, and waits for the picker grid to settle. Item 0 in the grid is a sub-header, so the test clicks holder 1, which is the photo, and then taps `img_next`. It asserts that no `MediaPickerFragment` remains on top. It also asserts that the top `PhotoToGifFragment` received an `images` argument holding exactly that photo's path, which needs the `Photo` and `PhotoToGifFragment` imports. Frames load in the background, so the test waits until `mBitmaps` has one entry and `mLoadingDialog` is no longer added before it taps anything. Tapping too early could race with the loading dialog.

Last, inside the photo editor, the test opens Manage, taps `tv_add`, and asserts that no `MediaPickerFragment` is on top. This fixes the behaviour at the user-visible level rather than only checking for a missing listener. I should also check that `tv_add` in the photo editor's layout gives no misleading feedback once it does nothing. Whether to hide it is a separate decision.